The field that remembers a stream whose status page was missing or bad is named as if it held HTML, but it holds the stream's URL. Readers of the listeners, activities and tests get misled. It should be named for what it stores, with comments and helpers matching.

In this listener, onFailure stores the failed url on outer.lastBadHtml, but only when the code is BAD_STATUS_PAGE or NO_STATUS_PAGE. Any other code leaves the field untouched. The activities then compare a live stream's uri against that field to decide whether to skip the metadata fetch. So the value is always a URL, never markup. The name "Html" misleads, and so does the helper isNewBadHtml in Audio111299. I am renaming the field to lastBadUrl throughout: the declarations, the listeners and their comments, and the tests. isNewBadHtml becomes isNewUrl.

I keep the saved-state keys as they are, BAD_HTML and "LastBad7Html". Renaming them would stop an already saved bundle from restoring the value, and the key is never visible to anyone. Behaviour should not change, so the existing tests only need the new field name. They assert that a no-status-page failure records the uri and that a success leaves the field null. Other activities probably need the same rename, which I still need to check.